Several properties of the admin infrastructure model have misspelled or cut-off names: biometric attendance is called "biomric", internet is "intern", and power backup is "paweackup". These names leak into the activity that fills the model from the radio buttons and builds the request parameters. They make the code hard to read and easy to misuse. "intern" in particular reads like a person, not a connectivity field. Please give these properties accurate names throughout the model and its callers. The form's behaviour and the request parameter keys sent to the server must stay exactly as they are.

Today the admin infra activity reads each Yes/No radio pair and stores the chosen button's text in AdminInfraModel. It uses setBiomric, setIntern and setPaweackup for three of the fields. When it builds the request params it reads them back through getBiomric, getIntern and getPaweackup. Those values go out under the keys "biometric_attendance_eq", "internet" and "power_backup". The model backs these with fields named biomric, intern and paweackup, and its toString prints those names too. Nothing is functionally wrong. The problem is purely the names, which are typos or truncations that obscure what each field holds.

I'll rename the fields, getters and setters in the model to biometric, internet and powerBackup. I'll update the toString labels to match, then change every call site in the activity. I could leave the old accessors as deprecated aliases, but the model appears to be a plain holder used inside the app, not a published API, so a clean rename is simpler. Callers I miss should then fail to compile instead of lingering. The parameter keys are the server's contract and must not change, so only the Java identifiers move. Other oddly spelled names in the same model, such as DadicatedComputer, saftyEqp and noticBoard, are out of scope for now. The same cleanup is happening in the classroom infra screen: the spinners lose their misleading "Et" suffix and roomAres becomes roomArea. The layout IDs there, like no_of_lights_et, keep their current names.

One oddity stays as it is: the activity puts the "internet" parameter twice in a row with the same value. Because it is the same key, the second put just overwrites the first with an identical string, so it is harmless. I'll rename both calls consistently and not change behaviour in what is meant to be a pure rename. The "" + prefix also stays, so an unset field still sends an empty string from the field's initial value.

Other places that might call the old names need a look before I finish, for example any persistence, adapters or other activities using AdminInfraModel. The compiler will point them out. A useful test fills the model through the renamed setters, builds the params map, and checks that "biometric_attendance_eq", "internet" and "power_backup" hold the selected radio text. That confirms the wire format is unchanged.